In the food details screen, the field that holds the "report comment" popup is named `mRefundOrderPop`. That name suggests a refund-order dialog, but the field holds a `DiscussReportPopup`. This misleads anyone reading or changing the report flow. The play details screen has the same mismatch. The field should have a name that matches what it holds, and behaviour must stay exactly the same.

In FoodDetailsActivity, the field documented as the comment-report popup is called `mRefundOrderPop` while its type is `DiscussReportPopup`. It is used in two places. The item-child click listener creates it through `XPopup.Builder(...).asCustom(new DiscussReportPopup(mctx)).show()` and hooks up `setPopDismissCallback`, which sets `appraiseId` and then calls `upComplainAdd`. The submit response handler null-checks it and dismisses it when the code is 200. The name looks like a leftover from a refund-order dialog. It sits right next to `mDiscussPopup`, so `mDiscussReportPopup` is the natural choice and follows that pattern.

This is a pure rename. I change the declaration and every use together, and I leave the logic alone, including the null check before `dismiss()`. PlayDetailsActivity declares the same misnamed field and uses it the same way, so I rename it there too to keep the two screens consistent. Because the field is private in each activity, nothing outside these classes refers to it, and the compiler will flag any use I miss. No new behaviour needs testing. A quick manual check is enough: report a comment, confirm the popup closes on success, and confirm the toast still shows the server's message.